TextLabel sets its text anchor with bare numbers, 17 and 20. A reader has to remember MIDP's anchor bit values to know what those mean. The anchors should read as named Graphics constants, like the rest of the UI drawing code, without changing how labels render.

In TextLabel, the alignment switch sets alignFlag to 17 for case 3 and to 20 for case 6. The comments already say what these mean, "top | hcenter" and "top | left". In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So Graphics.TOP | Graphics.HCENTER gives exactly 17, and Graphics.TOP | Graphics.LEFT gives exactly 20. Swapping in the constants is a pure readability change. Behaviour stays the same, and the vertical centring arithmetic for textY is not touched.

I use the Graphics constants rather than local named ints so the anchors match the way the other UI and board drawing code is being written. That means TextLabel needs an import of javax.microedition.lcdui.Graphics. Any other alignment cases in this switch that still use literals probably deserve the same look. No new test is needed. A render check of centred and left-aligned labels would confirm that placement is unchanged.